The license counters in the license generation job carry the misspelling "Lincense", and the read-count variable in the report model has the meaningless name `m1_`. That makes it hard to see which counter is which when following the completion check. Please give them clear, correctly spelled names. Behaviour must stay exactly the same.

`LicenseGenerationJob` takes two shared `AtomicInteger`s, `processedLincenseCount` and `readLincenseCount`. After a batch it adds `request.newLicenses.size` to the processed counter. If the new total is at least the read count, it posts the completion event and resets `_licenseReport`. On the model side the read counter is called `m1_`. It is passed both to this job and to the chunk-parsing job, so nothing at the call sites says it counts licenses that have been read. I am renaming the job's properties to `processedLicenseCount` and `readLicenseCount`, and `m1_` to `readLicenseCount`. I am keeping the comparison, the event text and the reset as they are.

The constructor arguments are positional, so the parameter renames should not break callers. Named-argument uses elsewhere still need a look. `filesExist_` is still the variable passed as the processed counter, which may deserve its own look later. No new test is needed. Existing coverage of the completion event, if there is any, should pass unchanged.